Our device-add UI tests look up views with findViewById and then use them directly. If a layout id goes missing or gets renamed, the test dies with a vague null-pointer error, or it waits until timeout. Lookups should fail at once with a clear message about the missing view.

In OtherEntriesTest the DeviceSearchActivity list is fetched with findViewById and then polled inside waitFor through list.adapter. The password-retrieve page's tv_vertify_code is also read with findViewById before reading its text. Kotlin sees findViewById as a platform type, so a null slips through unchecked. The failure then shows up later as an NPE, or inside waitFor as a condition that may look like it never became true. requireViewById throws IllegalArgumentException at the lookup and names the problem there. Adding an explicit null assert at every call would be noisier and easy to forget.

The same swap belongs in the sibling tests: LanSearchTest, including the lookup on a list row, and ImportDeviceTest. That keeps the whole suite consistent. requireViewById needs API 28, so I should check which SDK these Robolectric tests run against. Test behaviour stays the same when the views exist. What the tests pin down is only the existing assertions: at least three devices found, and the retrieved code "A1B2C3" is displayed.